Taking the validator list from an attribute with getValidatorsList, editing it, and passing it back to setValidatorsList leaves the attribute with no validators at all. The same list should be accepted back and keep everything in it, so the usual get, change and set edit works.

Right now setValidatorsList clears mValidators and then clones the argument. The doc comment says a list taken earlier from getValidatorsList is emptied by that clear, so it is the live list. When the caller hands that same list back, the clone copies a list that has already been emptied, and every validator is lost. The fix is to order the steps differently: clone the argument into a local first, then clear and replace. I could skip the clear or add a special check for when the argument is the current list. But the clear is the documented behaviour for any other holder of the old list, and cloning first covers the identical-list case without a special branch. notifyBeforeSet still runs first. A null argument now fails before anything is cleared.

The same pattern is in CtrlValueValidationManager, JboViewCriteria and another validation manager, so all of them get the same reorder and updated comments. A test should take a view criteria's list, add a validator, hand the list back, and expect a count of 2.